The enterprise device-limit controller now keeps the device count and the VIP purchase link under different names. The VIP tips callback still uses the old ones, so it no longer matches the controller. It should fill in the tip text and purchase link the same way it does today.

Right now the callback does three things when the resource-position lookup succeeds. It formats the "TV_ZYW_APK_TPSX" template with controller.deviceLimit into openVipContent. It copies a non-null "TV_VIPZYW_QY_SQGM" url into controller.buyUrl. Then it calls showEnterpriseDialog with openVipContent. The controller has renamed those fields to maxDeviceCount and buyVipUrl. I don't want to add aliases on the controller; that would leave two names for one value. So I point this callback at the new names, as OpenApkTipsCallback and VipDialogConfirmListener do.

The behaviour has to stay the same. A null entry or null context keeps the earlier openVipContent. A null url keeps the earlier purchase link, which matters because VipDialogConfirmListener opens the VipAuthWebView from buyVipUrl. A test should check three things: the dialog text carries the device count, a returned url replaces the link the confirm listener opens, and a missing url leaves the old link in place.